The app-launcher shortcuts for time clock, new message and new conversation are still gated on the old permission checks. That no longer matches how the rest of the app now decides these features. Users may see shortcuts they can't use, or miss ones they should have. Shortcut building should also not crash on a device where the shortcut system service is unavailable. The shortcuts should track the same permission rules as the screens they open.

Right now `buildShortcuts` pulls the `ShortcutManager` with `getSystemService` and uses it directly, even though that call can return null. It then clears all dynamic shortcuts and re-adds each one behind checks on `onlineFeaturesResolver.canEclock()`, `employeePermissionResolver.canSendMessages()`, and `employeePermissionResolver.canSendConversations()`. The conversation check also accepts a local `isGroupOrOwner(permissionResult)` helper. The permission model has moved to `timesheetResolver` and `employeeResolver`, with `isGroupOrOwner()` probably available on the permission result itself. The shortcut code should ask the same questions as the screens it opens.

I'll bail out early with `?: return` when the service is null rather than wrapping every use in safe calls. Without a manager there is nothing to clear or publish. Then I'll swap each condition for its counterpart. The time clock depends on `canUseHumanityClock()`, the new message shortcut on `canViewMessageWall()`, and the conversation shortcut on `isInboxEnabled()` or `permissionResult.isGroupOrOwner()`. The group/owner fallback stays as an OR, so those roles still get the chat shortcut even without the inbox permission. Clearing first still happens, so a shortcut vanishes once its permission is lost.

The old private `isGroupOrOwner` helper probably becomes dead and can go; that needs a check. Tests should pin each shortcut id to its new resolver flag. A group or owner user should get the conversation shortcut even with the inbox permission off. Losing a permission should leave that shortcut absent after a rebuild. A null `ShortcutManager` should just return without throwing.